The private helper that both preference-handling classes use to write a SharedPreferences.Editor has "Async" in its name, and every write path calls it under that name. We want the helper renamed to a plain name without the suffix in both classes, with every caller updated to match. How preferences are actually stored should not change.

In this class, StoreDataAsync(final SharedPreferences.Editor ed) wraps its work in a new Thread inside a try block. Every write path ends by calling it after filling the editor: the fill routine that stores "_mobility", the generic key/values setter, the "cache_files_to_delete" save, and the truncate routine that removes "_home" and "document_notifs". The other preferences class follows the same pattern for licenses, environment, config, version code, language, messages, user, password, stay-connected and credentials. I am only renaming the helper to StoreData and updating every call site. The method body, including the worker thread, stays as it is, so I make no claim that writes become synchronous.

Because the method is private in each class, the rename has to happen in two places. The call sites in the other class are switching to StoreData, so its own private definition needs the same rename, or the code won't compile. I still need to check that file's declaration, and search for any leftover StoreDataAsync references such as reflection or string-based logging. Since behaviour shouldn't change, the useful check is that everything compiles and that a value saved through one of these setters, for example the stay-connected flag, reads back the same as before.